The Robolectric UI tests each carry their own private copies of the same small steps: finding the element table view inside the PSE page, sending a touch event to a view and letting the main looper run, typing into a field, and opening side-menu rows. TableAndDetailsTest, AggregationAndDiscoveryTest and SideMenusTest have each drifted into slightly different versions of these steps. These helpers should live in one shared place that every test class uses. Then a fix or timing change applies everywhere at once, and the test classes keep only what is specific to them.

TableAndDetailsTest has two private helpers that other test classes also need. The first is table(activity). It takes the PseViewFragment's root view as a ViewGroup, loops over its direct children only, and returns the first PseView it finds. If there is none, it throws an AssertionError with the message "no PseView". The second is touch(view, action, x, y). It takes SystemClock.uptimeMillis() as both the down time and the event time, builds a MotionEvent with MotionEvent.obtain, dispatches it to the view, recycles it, and then idles the looper for 500 ms. touchCell, touchEmptyCell and swipe call these, and so does the first test, which asks for the table right after TestSupport.start().

Other test classes have the same kind of helpers. AggregationAndDiscoveryTest has its own touch, type and openMenu. SideMenusTest has its own pseView, listIn, type and openMenuRow. Duplicates like these drift apart and make timing problems hard to fix in one place. TestSupport already holds start, idle and sleep, so it is the natural home. I am adding TestSupport.pseView(activity), which uses a generic depth-first find(view, type), and TestSupport.touch with the same event construction and the same 500 ms idle. I am also adding the menu helpers and a type helper for the other classes.

One behaviour shifts slightly. The old lookup only checked the page's direct children. The shared find walks down through descendants and returns the first match, or null if there is none, instead of throwing an assertion. In this class the first caller is tableHasEveryElement..., which uses the result straight away. If the table ever went missing, the test would fail with a NullPointerException rather than the clearer "no PseView" message. I accept that trade-off for a single lookup. Depth-first search also means that a nested PseView could be found before the one we expect. On the details page, swipe deliberately looks up R.id.pseView by id, so that case is unaffected. For the main page I assume the table is the first PseView in the tree. That is worth checking if the layout ever nests another one.

To keep the timing identical, the shared touch has to keep the 500 ms idle after each event. The existing assertions, especially the swipes and the cell presses followed by dialog checks, depend on the looper having drained by then. After this change, SystemClock and the two helpers are no longer used here, so the SystemClock import goes. The ViewGroup, View and MotionEvent imports stay, because other code still refers to them. The element, cellAt-style and tipValue helpers stay local, because only this class uses them.

No new test is needed. The check is that every existing test in this class, and in the other two, still passes unchanged when it calls TestSupport.pseView and TestSupport.touch. The 119-element table test is one that exercises the table lookup. The details swipe tests exercise touch on the small view inside the details page.